In the message center, a message's row should show that message's text. When a message's text later becomes empty and the list is pulled to refresh, the row should show no text at all. It must not keep the words it showed before, because a stale message misleads the user about what the server currently says. The existing behaviour of the empty panel and the error panel must stay as it is.

The current messagePanels test only signs in as "empty" and checks two things: no messages gives the empty panel, and a failed request gives the error panel. Nothing checks what a message row displays. The likely fault is in how the row binds msgTv. It probably sets the text only when the message has content, so a reused row keeps its old words after a refresh. I would make the bind always assign the text, using an empty string when there is nothing, rather than special-casing refresh or rebuilding the adapter. Always assigning also covers recycled views and any prefix the row adds.

In the test, I seed one message, "旧消息", into GameServer.state() under its lock and open the screen through messageCenterLl. I then wait for one item and two children in the XRecyclerView; the first child is probably the refresh header. The row's msgTv should end with the text, not equal it, since the row may add something in front. Next I blank m.text, call rv.refresh(), and wait for that same row's text to be empty. The existing clear-and-check of the empty and error panels stays after this.